The preference store's read methods carry an unexplained "2" suffix: getString2, getInt2, getLong2 and contains2. That makes them confusing to call. Callers such as the country and language chooser should read stored preferences through plainly named accessors, without any change in behaviour.

Today the country chooser reads the saved country with getString2("_Gallery_TabIndex") and the saved language with getString2("_Gallery_SubCatIndex"). Each value falls back to the locale's display country or language when it is null or empty. The "2" suffix on the PrefsStore accessors means nothing that I can tell, and it makes every call site look like it uses a second variant. I'll rename them in PrefsStore to getString, getInt, getLong and contains, keeping the same bodies. Each still reads the "LpgPrefs" shared preferences with the same defaults: "" for strings, 0 for int and long.

The rename breaks every caller, so InfoActivity, LoginDialog and FirstRunTest need the same edit as this activity. Other users of getInt2, getLong2 or contains2 probably exist and still need a search. I'll keep the fallback logic here exactly as it is. FirstRunTest already asserts the stored "France"/"fr" values and _ShowCGU through the old names, and that should be enough to pin down that behaviour did not change.